The coupon detail fragments and the screen that hosts them read and write coupon data through cryptic Gson calls and a raw arguments field. This makes the code hard to follow and maintain. They should use the standard, readable Gson and Fragment APIs, with no change in behaviour.

Today AwardCouponDetailFragment.onCreate checks `this.arguments` and then builds the CouponInfo with `new j().b(CouponInfo.class, ...)` from the "award_info" string. The names `j` and `b` are unclear. The argument order, with the class first and the JSON second, does not match what a reader would expect from Gson. I want `new Gson().fromJson(json, CouponInfo.class)`, reading the bundle through `getArguments()`. The host activity has to match. It should write the string with `toJson` and attach it with `setArguments` instead of `i` and `g0`. The sibling CouponDetailFragment and FreeCouponDetailFragment get the same treatment, so all three read alike.

The behaviour has to stay the same. The null check on arguments remains. A fragment made without arguments still leaves couponInfo null, and onViewCreated still dereferences it without a check. I am not adding a guard here. A test should round-trip a CouponInfo through the "award_info" bundle key and check that the fields come back intact.